In the group overview header, the announcement button should read "Анонс" when the group has no announcement and "Изменить анонс" when one is already in force, so managers can tell whether they are creating or replacing one. The "Чат группы" button should no longer appear in this header.

Today `OverviewHeaderContent` always starts the flow row with a `Button` that calls `viewModel.openGroupChat()` and reads "Чат группы", before any access checks. Edit, restore and archive sit behind `card.access.isManager()`. The announcement buttons follow a separate `ANNOUNCEMENTS_MANAGE` permission. I drop the chat button from this header. Whether the chat is opened from somewhere else instead still needs a look, so that the action does not simply disappear.

For the announcement label I add a small private helper. It takes the `GroupCardDto` and returns a `@Composable RowScope.() -> Unit` that picks the text by checking `card.announcement == null`. It fits the `content` slot of `Button` or `OutlinedButton` directly and keeps the label choice in one place. That needs the `RowScope` import. A test should pin down both labels: "Анонс" with no announcement and "Изменить анонс" with one. It should also check that "Чат группы" no longer shows in the header, whatever access the card grants.